In the install-permission request screen, the positive-button handler that opens the unknown-app-sources settings page uses a clumsily numbered local name for its intent. It should read cleanly and keep the same behavior, so the code is easier to maintain.

Right now the positive-button lambda in InstallPermissionRequestActivity dismisses the dialog. It then builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI made from getPackageName(), and calls startActivityForResult with request code 1. The local is named intent1. The trailing digit suggests a name clash that probably no longer exists in this scope, and it reads like noise. I'm renaming it to intent. I'm not restructuring the handler, for example by inlining the Intent into the call, because the two-line form keeps the URI construction readable beside its comment.

The only real risk is shadowing. If another variable called intent is in scope in the enclosing method or lambda, the compiler rejects the redeclaration, so that needs a check before renaming. The action, URI and request code 1 stay exactly the same. No test needs to change beyond confirming that tapping the positive button still opens this app's unknown-sources page and that onActivityResult receives request code 1.